On the screen for picking a channel to post about, the channel list needs to know which channels the user subscribes to and what state they are in. Right now the list is never told, so rows can show stale or missing subscription state. The rows should redraw whenever those states change.

PostChannelAdapter currently binds each channel row from the channel alone; the visible part shows only the paid-channel badge, toggled with visibility 0 or 8. Nothing on the adapter accepts the subscribed channels' states. Yet PostSelectChannelActivity subscribes to the root store's subscribed-status stream and hands each emission to postChannelAdapter.setSubscribedChannelStatus. That stream is being renamed to observeSubscribedStatus alongside this work. The adapter needs a SubscribedChannelStatus field and a setter that stores the value and calls notifyDataSetChanged, so every row binds again against the new state.

I follow the same shape as PostEpisodeHisAdapter, which gains the identical field and setter, so both adapters behave alike. A full notifyDataSetChanged is simple and probably fine, since a status change can touch any row. The field starts out null until the first emission. Any binding code that reads it later must cope with that. A test should check that setting the status stores it and triggers a rebind.